In the AI image picker, the horizontal strip of already-picked photos at the bottom cannot be reordered. A user who picks photos in the wrong order has to remove them and pick them again to fix the sequence. The main library picker has the same gap in its tray. The order matters because the picks are returned in that order. The wanted behaviour: a long press on a photo in the selected strip lets the user drag it to a new place, and the selection that is handed back follows the new order.

Right now LibrarySelectImageAIActivity gives rcvSelectedImage a horizontal LinearLayoutManager and the selectedAdapter, and does nothing else. selectedImages is the list that is returned, so the order can only be changed by deselecting and picking again. ReorderImageActivity already supports dragging. It does this with an anonymous ItemTouchHelper.SimpleCallback and a move method that swaps step by step through its list. The library tray needs the same behaviour. Copying that inline callback into three screens would leave three copies of the swap loop that could each go wrong in its own way.

So I want one shared callback, ItemMoveCallback, with a byte that says which screen owns it. For this activity that byte is 1, and I attach it to rcvSelectedImage with a new ItemTouchHelper. The callback needs a small surface on each owner. This activity gets public fromPosition and toPosition fields that record the last drag step. It also gets getEventLogger, which returns getAnalytics(), so the callback can log the drag the same way on every screen. It reaches the adapter through the existing getSelectedAdapter. The callback still needs a check that it keeps selectedImages and the adapter's own list in step. If the adapter holds a separate copy, a drag that moves only one of the two would return the old order.

The library screen gets the same wiring with byte 0. It also needs a hook that refreshes the grid's position numbers after a drag. ReorderImageActivity moves to byte 2, and its move method goes away. Because of that, tests can no longer call move directly. They should drive a real long-press drag through touch events, then check that fromPosition and toPosition were recorded and that the returned selection comes back in the new order.